MineIndentAdapter, the adapter for the "my orders" list, points at an order bean in the wrong package and names its nested order-list type wrongly, so the adapter does not compile against the current bean classes. It needs to reference the correct bean so the orders screen builds and renders again.

The adapter now imports MineIndentBean from the perbean sub-package and declares its date field as a List of MineIndentBean.OrdersListBean. The bean it should use lives in com.example.haitao.fdc.bean, and its nested per-order type is probably named OrdersListEntity. That matches the Entity naming in the other order model, OrderBean, where the nested classes are OrdersListEntity and GoodsEntity. Fixing the import and the element type is the smallest change that makes the adapter agree with the model. I could copy the nested class back into perbean, but that would leave two parallel order beans that drift apart.

The mineIndentBeans and mineIndentBean fields take their type from the import, so the same fix covers them. The constructor and the bind code still need a look, because any access through OrdersListBean, and any getter whose name differs on the Entity type, has to follow the rename. A test should check that an adapter built from a parsed MineIndentBean reports the expected item count, including its header view types, and binds order fields without errors.